The PK voting bars misbehave when the same view is bound more than once. Each bind computes the new bar widths on top of whatever width the bars already have, so after a vote or a refresh they keep growing instead of settling at their percentage. Tapping a side also always fires its vote callback, even if the user has already voted, the PK hasn't started, or it has ended. The existing time-window check has no effect. Bars should size from a stable starting width on every bind, and taps outside a valid voting state should show the user a tip instead of voting.

Right now `animateProgress` reads `leftProgress.width` and `rightProgress.width` each time it runs and treats them as the base that each end width adds to. `totalWidth` is also derived from the live `leftProgress.width`. On the first bind those are the laid-out minimum widths. After the animator has stretched the bars, though, a second bind starts from the stretched widths and adds more. So the bars creep wider with every rebind, and the shared width shrinks. I'll capture the base widths once, in fields that start at -1, and use those for both the start widths and every branch of `totalWidth`. That keeps the math anchored to the original layout. I prefer this to trying to reset the views' widths before animating, because it doesn't depend on layout passes between binds.

One caveat is timing. If the first call comes before layout, the widths will be 0, and 0 passes the `< 0` guard, so it gets cached permanently. It's probably worth checking that binding only happens after layout, or treating 0 as unset too.

The click handling is separate. The block that checks `hasLeftVote`, `hasRightVote` and `startTime` only calls `currentTime.compareTo(pkEntity.endTime)` and discards the result, so nothing is gated. I'll fold that into a single `canVote` boolean: neither side voted, `startTime < currentTime`, and `currentTime < endTime`. Both listeners invoke their callback only when it holds, and otherwise show a vote-state tip. I still need to confirm that a tip helper with that behaviour exists in this class, with messages for "already voted", "not started" and "ended". A null callback still does nothing when voting is allowed. `canVote` is captured at bind time, so a view left on screen past `endTime` keeps the old value until the next bind. That seems acceptable but is worth noting.

Tests should cover three things. First, binding twice with the same percentages yields identical target widths rather than larger ones. Second, the 100% branches use the cached left base. Third, clicks invoke the callback only inside the window with no prior vote, and fall through to the tip when already voted, before `startTime`, or at or after `endTime`.